Building the random-teleport command class gives compiler warnings. The three player maps are created as raw HashMaps, which causes unchecked-conversion warnings, and the plugin lookup has a redundant cast. The warnings should go away so real problems stand out, with no change in behaviour.

Right now `RTPCMD` sets up `cooldownTime`, `cooldownTask` and `currentLocation` with `new HashMap()`. That is the raw type, assigned to fields declared with type parameters, so javac reports an unchecked conversion on each one. The `plugin` field's initializer also casts the result of `JavaPlugin.getPlugin(RandomTp.class)` to `RandomTp`. That method is generic in the class it is given, so it already returns `RandomTp` and the cast does nothing. My fix is to drop the cast and use the diamond operator so each map takes its types from its declaration.

I am not adding `@SuppressWarnings`. That would only hide the warnings, while the diamond form fixes their cause. The behaviour stays the same: the maps hold the same entries, and the constructor still replaces `plugin` with the instance passed in. Nothing else needs to change. Since this is purely a compile-time cleanup, I won't add a test. A clean build with lint warnings on, showing none for these fields, is the check.